After a screen rotation or other configuration change, metering screens and many other screens keep using view models that still point at the destroyed activity. Their dialogs, toasts and session lookups can then fail, and the old activity leaks. Each view model should always use the current, live screen.

Right now MeteringScreen gets GetAllSitesVM and AddNewMeteringVM through ViewModelProvider, using factories that pass `this` as the context. The view models store that context in a private val. A factory only runs the first time a view model is created. After a configuration change the provider hands back the retained instance, so the new activity's context never reaches it. The view model keeps the old, destroyed activity. It probably uses that context for UI and SessionManager work, so it breaks and also holds the dead activity in memory.

One option is to switch to the application context. But these view models probably need an activity for dialogs, so I keep an activity context and refresh it instead. I turn `context` into a public `var` on each affected view model. At every call site I reassign it with `.also { it.context = this }` right after retrieval, or `requireContext()` in fragments. This has to reach every screen and factory-backed view model that stores a context, not just MeteringScreen. A test should rotate the screen, trigger a request, and check that the view model's context is the new activity.